The writing result page has a "复制" (copy) button, but the writing flow test never presses it. That leaves no check that the generated text actually ends up on the clipboard. The test should cover copying, so that a broken copy action fails the suite.

Today the `write` helper in WritingTest starts the result page from the Creation page's next started activity. It idles the main looper in 50 ms steps until the `result` TextView contains `expected`. Then it destroys that page and brings the Creation page back. The copy action on the page is never used. The Query result test gets the same treatment for its copy button, so the two flows stay aligned.

I want the check inside `write`, so every writing scenario covers it without extra calls. After waiting, I'll tap the view labelled "复制" through the existing `click` helper on the decor view. Then I'll read the primary clip from `ClipboardManager` and assert that its first item equals `result.text`. The text has to be final before the tap, or the clip could hold partial output. The wait already gives that, as long as `expected` only appears once generation is done, which probably holds. The clipboard check must run before the page is destroyed. If no clip is set, the `!!` dereferences fail the test loudly, and that is the outcome I want.